In the lyrics editor list, editing a line's start time or text resets that row. The row's input fields lose focus and whatever is typed mid-edit. Editing a line should keep its row and fields in place so users can keep typing and adjusting times without interruption.

Right now IndexedLineItems passes itemsIndexed a key built from the index, the line's startTime and the hash of its text. The idea was to keep identical lines distinct. But the key changes whenever a line's time or text changes. Compose then treats the edited line as a new item, throws away the old composition with its remembered field state and focus, and builds a fresh row. That is the reset users see on every keystroke or time nudge.

The index alone is already unique within the list, so keying by index keeps keys distinct and stable across edits. A stable ID per line would also work and would survive reordering better. It would need a new field on the line model and probably changes elsewhere, so position is the smaller fix here. The trade-off is that inserting or deleting a line shifts the keys after it. Row-local remembered state may then attach to the neighbouring line, which is worth checking in the other files that change. A test should confirm that editing a line's text or time keeps the same composed row and focus.